A dialog built on BaseDialogFragment does not survive the system recreating its activity, for example after a rotation. The fragment manager brings the dialog back, but it does not come back as a working dialog with its content and listeners. A restored dialog should inflate its view, run its setup hooks and be showing again, just as it was when the user first opened it.

Today BaseDialogFragment gets everything it needs through its constructor: gravity, the hosting FragmentActivity, the tag ("note" in the test) and the isDismiss flag. That only works when our own code creates the dialog. When the activity is recreated, the fragment manager re-creates the fragment through a public no-arg constructor. Values that only ever lived in constructor-set fields are then probably missing, including the activity reference, which by then points at a destroyed activity. So the restored instance probably never inflates its layout or runs initView, initData and onClickListener.

I want the base class to rebuild itself from state that outlives recreation. It should read the host from the fragment's own attachment rather than from a stored activity, and keep gravity, tag and isDismiss somewhere that survives, probably the arguments. That still needs a look across the base class. Subclasses need a public no-arg constructor too, so the test's NoteDialog gets one alongside its existing constructor.

The test should pin down real recreation. It builds the activity with an ActivityController, shows a NoteDialog, idles the main looper, calls recreate() and idles again. It then looks up the fragment by "note". Its calls list must equal exactly initView, initData, onClickListener, which proves the setup ran once and in order. Its getDialog() must be showing.